The post dialog's click listener still relies on an opaque dialog type with unclear field names to read the selected report reason. It imports Post from the old package and calls a PostActions method name that no longer matches the rest of the UI. It should work against the standard AppCompat AlertDialog and the current model and request APIs, so it compiles and behaves consistently with the other dialog listeners.

Today PostDialogClickListener imports Post from the bare `model` package. When removing a post while connected, it calls `PostActions.remove(1, post.id)`. In the default branch it casts the DialogInterface to `i.m_2` and reads the checked row through `dialog.f.g.getCheckedItemPosition()`. That chain is unclear and depends on internal fields of an unknown type. The sibling listeners are moving to `app.model.Post`, `PostActions.delete` and `report`, and `AlertDialog.getListView()`, so this file would be the odd one out and probably stops compiling once the old types go away.

I'm taking the same route as the other listeners. I'll import `androidx.appcompat.app.AlertDialog`, cast the DialogInterface to it, and read `getListView().getCheckedItemPosition()`. I'll point the Post import at `app.model` and swap `remove` for `delete` with the same arguments. The offline toast, the repost intent with request code 12, and the order of report call then toast stay as they are. One edge case: the cast only holds if the dialog that invokes this listener really is an AppCompat AlertDialog. The code that builds it still needs a look. A test should confirm that the checked list position reaches `report(0, position, id)` and that delete fires only when connected.